When the product search analytics code records an event, it adds it to the pending queue and then starts a background job to send it. That job should be the product-load queue flusher, so queued product search events are drained and reported the intended way.

Right now the tracking method in ProductSearchAnalytics builds the params, puts the product dimensions in them and adds an ACTION AnalyticsData to pendingEvents. It then calls BannerContentKt.launch on the engine from the scope provider and passes a new PendingEventsJob. I am replacing that job with ProductLoadQueueFlusher, built the same way from this instance and a null continuation. The launch arguments stay null, null and 3. The comment about adding the event before the job starts still holds, because the enqueue still comes first. ProductLoadQueueFlusher probably drains pendingEvents from the front until the queue is empty. I need to check that it really does, and check what happens when several launches overlap.

Nearby code is moving to the same BannerContentKt.launch entry point. ActionQueueManager does this for its ActionQueueWatcher, so this call site now follows the same pattern. Once nothing else references PendingEventsJob, it may be unused and can probably be deleted. A test should confirm that after tracking an event, pendingEvents is flushed and the event reaches the tracker once, with the expected name and params.